The overworld terrain generator no longer fits the rest of the world code. The chunk provider interface, the terrain-generation hooks, the event bus, the biome source and the spawn/structure lookups have all been renamed or retyped, so this generator fails to build and cannot be wrapped by the world's chunk provider. Separately, water and lava lakes are placed with the ore feature rather than the lake feature, so lakes come out wrong. The generator should compile against the current APIs, produce the same terrain as before for a given seed, and place real lakes.

RandomLevelSource implements ChunkPrimer. The world's ChunkProvider wraps a ChunkPrimer and is itself a ChunkPrimer with chunkExists, provideChunk and loadChunk, and it calls provideChunk on the wrapped generator when a chunk cannot be read from disk. This generator still exposes getChunk, generateChunk and hasChunk, along with older names for the save, debug, population, name, mob, structure and ground-level methods. So it no longer satisfies the interface the provider expects, and the world cannot use it. Every overridden method needs its current name and signature. Those are provideChunk, loadChunk, chunkExists, saveChunks with a TitleDisplay context, canSave, unloadQueued, getProviderName, getPossibleCreatures with a CreatureType, getNearestStructure returning BlockPos5, and getLoadedChunkCount. Why some of these parameter and return types carry the names they do is unclear to me. I follow what the interface now declares and keep each method body returning what it returned before.

The helpers the generator calls have moved as well. Generator replacement and noise replacement now go through TerrainGen, as getFeatureGenerator and getNoiseGenerators. The population gate becomes populateEnabled. Events are posted on EventBus2, and the deny check compares against Component.EventResult. The biome source calls become fillBlocks for the 10x10 noise grid and fillBlockCopy for the 16x16 per-block biomes. The level type field and its AMPLIFIED comparison now use the type getLevelType probably returns, Position2. Monster lookup uses CreatureType.MONSTER and biome.getSpawnableList. All of this is renaming only. The arguments, offsets and sizes stay exactly as they are.

The one real behaviour fix is in populate. The water and lava lakes are built with new OreFeature(Blocks.WATER) and new OreFeature(Blocks.LAVA). That scatters a vein of fluid rather than carving a lake basin. Both should use LakeFeature, with the position picks left untouched.

The main thing to protect is the random sequence. In the lake branch, nextInt(4) is drawn only after the biome and village checks pass, and the hook call sits last in that chain. In the lava branch, the hook comes first and nextInt(8) after it. The dungeon and ice gates are evaluated once before their loops. If I reorder any of these conditions while renaming, every later draw moves and the decoration of existing seeds changes. So I only swap the callee names and keep each clause where it is. The same care applies to the noise array. The objects go to getNoiseGenerators in a fixed order and are read back by index, so the order and the casts must stay matched. The chunk seed formula in loadChunk, and the order of terrain, biomes, surface, then carvers and structures, also stay as they are.

Other code that calls the old method names on this class or on ChunkPrimer probably needs the same renames, and I should search the project for any remaining users. The replaced FeatureRegistry and EventHub entry points also need a look, to confirm that nothing else still depends on them.

A test should generate a few chunks from a fixed seed. The block arrays from the terrain and surface pass should be unchanged, which shows the renames left noise and random ordering intact. A populated chunk where a lake triggers should contain a filled basin rather than scattered fluid blocks. Smaller checks should confirm the rest. provideChunk should return loadChunk's result, chunkExists should stay true, and getProviderName should return "RandomLevelSource". getNearestStructure should answer only for "Stronghold". getPossibleCreatures should return the temple list for monsters inside a temple and the biome's spawn list otherwise. The ChunkBuildEvent deny path should skip surface building.